The loop that builds each reading-progress entry for upload is hard to read. The map holding one book's progress record is named as if it were only a URL, and the finish-flag string has a one-letter name. Please give these clearer names so the upload code is easier to maintain. The JSON sent to the server must stay exactly the same.

For each entry, the loop fills a HashMap called bookUrl with "uuid" and "readProgress". It adds "readFinishUrl" when the file path is non-empty, and "readFinishDate", both only when getFileSize() is nonzero. That date is null when localOnly is set. It also sets "readFinishFlag" from a local String b, which is "true" or "false" from isDownloadComplete(), and "registDate". The map is then wrapped in a JSONObject and added to bookData. The name bookUrl is misleading because the map holds the whole progress record for one book, and b says nothing about what it holds. I'm renaming the map to progress and the flag to finishFlag. Both are local to the loop body, so nothing outside the method is affected and no other file needs to change.

I'm keeping this a pure rename. Every key, every condition, the null date in the localOnly case and the string form of the flag stay as they are. Several getters feeding the keys look mismatched with the key names, for example getFontSize() for "readProgress" and getIsbn() for "registDate". That needs its own look against the entry type and the API rather than being mixed into a naming cleanup. A test should check that the serialized array is unchanged in each case: file size zero and nonzero, empty and non-empty path, localOnly on and off, and download complete or not.